The app accessor that returns the persisted FrameState record is named after "progress", but the record holds saved state such as the loading start time, map zoom and center, and flags. That name misleads readers. Rename the accessor and move every caller over, with no change in behaviour.

EulaTask reaches the FrameState through app.getProgress() in three places. It reads the accepted flag when deciding whether to show its form and in onPanelHidden, and it sets the flag in onAction before saving the model. AppController and MapController use the same accessor for startedAt, accepted, zoom and center. I am renaming the method on TrafficTVApp to getTimer. It still returns model.progress, so the underlying field stays as it is. I am not keeping getProgress as a delegating alias, because two names for one record would keep the confusion alive.

StartupTest and ImportUpgradeTest call the accessor by string through Phone.call and call. The compiler will not catch those, so I have to update them by hand or they fail at runtime. While touching AppSaveData, I am only restructuring local variables. The order of reads and writes for zoom, center x and y, accepted, done, startedAt and speed must stay identical so saved stores still load. The tests should confirm the accepted flag flips and startedAt is refreshed.